The download-request call in the result dialog's click listener (and the logout call in the profile screen) is handed a callback whose class name is unclear and says nothing about its job. I want readable, purpose-named callback types, so the request's outcome handling is easy to find and maintain.

When the success button is pressed, the listener builds a CheckConditionRequest from the dialog's bookId, content type (1 for text-only, 2 otherwise), the current Lingver language and the sections. It enqueues registerDownloadRequest with a callback of type CheckConditionResultDialog$2, and a comment points readers to that unclear name. I am adding a static nested class in CheckConditionResultDialog that implements ServiceResultCallback<DownloadRequestDetail>, which needs a new import. It holds the dialog explicitly because this listener constructs it from outside the dialog. The logout callback in DialogClickListener gets the same treatment through a nested ProfileFragment.LogoutCallback.

The handler has to respect a few cases. onSuccess does nothing unless the result is non-null and isAdded() holds. It then shows a toast, changes resultText, relabels successButton and rebinds it to ResultDialogClickListener action 3. onError and onEmpty toast and dismiss, but only while the dialog is added. Tests should pin down each path, plus the detached-dialog case.